The Hilt injector interfaces and the singleton component use numbered member-injection method names such as inject, inject2, inject3 and inject9. From these names you cannot tell which Android class each method injects, so the wiring is hard to read and review. Each method should be named after the class it injects.

Today Hilt_FileHiderVideoFragment's inject path casts generatedComponent() to FileHiderVideoFragment_GeneratedInjector and calls injector.inject3(). It does this in two places, probably one per context-attach path. The fragment it builds is a local variable that is never passed to the injector. The name inject3 says nothing about its target, and the component implementation reuses bare inject() for both AppMainApplication and FileHiderVideoPreviewFragment. That makes it easy to mix them up. I'll rename the method to injectFileHiderVideoFragment() in the interface and at both call sites in this class.

The interface method and its override in DaggerAppMainApplication_HiltComponents_SingletonC have to change together with these calls, or the build breaks. The same applies to the siblings: injectAppMainApplication, injectMainActivity, injectFileHiderApkFragment and injectFileHiderVideoPreviewFragment. Other Hilt_* classes probably still call the old names and need a look. Renaming only the hand-written call sites would not be enough; every implementer has to match. A test only needs to compile and create the fragment through Hilt, so that injection still runs without a missing-method error.